The route line on the service-class screen disappears, or the callback breaks, when the route arrives from the cached lookup instead of straight from the route calculator. The selected class should keep showing its route whichever way the route is delivered.

Right now case 2 of PresenterAction casts the incoming value straight to Optional<Route>. If there is a route, it goes into routesByClass under selectedServiceClass. If not, the cached entry is removed, which hides the line. That only holds when the value comes from RouteCalculator.calculate. The cached lookup hands over a map of looked-up routes, so the cast fails. The neighbouring callbacks are being reworked in the same way to accept Optionals or plain values, so this one has to be as tolerant.

My plan is to unwrap an Optional to its value or null. If the result is a Map, I take the first value that is a Route. Only an actual Route is stored; anything else, including an empty Optional, an empty map or a map holding no Route, removes the cached entry. Tests should cover four cases: a present Optional, an empty Optional, a map holding a Route, and a map without one.